The topic results list crashes when a picture URL has a size segment that isn't in "WIDTHxHEIGHT" form (for example, no "x" separator). Such entries should still render with the fallback sizing instead of taking down the list, since malformed image URLs do occur.

In TopicResultGlobalAdapter, two code paths take the first picture's URL, pull a size string out with getSize, and, when that string isn't empty, split it on "x" and read indexes 0 and 1 to compute width and height, halved. The only guard is StringUtils.isEmpty. So a non-empty size string without an "x", such as a bare number, yields a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException while the row is being bound.

I'll extend both guards to also require that splitting on "x" produces more than one part. When it doesn't, the code skips that branch and falls to whatever default sizing the else path already uses, probably the same one used for empty size strings. This is narrower and clearer than wrapping the block in a try/catch. Non-numeric parts are still left to StringUtils.stringToInt, which probably returns a default value. A test should bind items whose URL size segments are "600x400", "600", and empty. It should check that nothing throws, that the first gives 300 by 200 before clamping, and that the malformed case uses the fallback.